The compiled selection sets for listing queries still refer to scalar type objects like StringType and IdType. These names don't match the GraphQL-prefixed scalar definitions the rest of the generated selections are moving to. Listing field selections should use the current scalar names consistently so the module builds and reads uniformly.

Right now ListingQueryFields builds two private lists, listingFieldsForId and listingFieldsWithMostId. They declare __typename against StringType.type.notNull(), and listingCollectionIds and id against IdType. The sibling selection objects (the collaborator, off-market, broker, geo-tile and upcoming-listing ones) are all switching to GraphQLString, GraphQLID, GraphQLBoolean and GraphQLInt. The references here need to follow, or this file would diverge and probably stop compiling once the old names go away. This is a straight rename. The notNull(), list() and notNull() wrapping stays exactly as it is, so listingCollectionIds keeps its non-null list of non-null IDs. I'm not touching the field names or nullability.

The remaining StringType or IdType references elsewhere in this file, and whether the new names resolve without extra imports here, still need a look. Some siblings gain imports for CompiledSelection or CompiledFragment, and InlineFragment becomes CompiledFragment there. A test should check that each field's compiled type is unchanged apart from the name, especially the nested list nullability.